Two things in the Kaggle integration are wrong today. First, asking for a dataset that does not exist does not fail. Both fetching dataset info and downloading a dataset carry on when the API answers with an error status, so callers get nonsense instead of an exception. Second, the grid search for ridge and lasso regression scores candidates by accuracy. Accuracy means nothing for continuous predictions, so the chosen hyperparameters are unreliable. Missing datasets should raise an error, and regression tuning should pick parameters by cross-validated R².

Right now the two request paths in KaggleIntegration, the one that parses a JSON response and the one that writes a downloaded file, execute the request and read the entity whatever the status code is. A 404 for an unknown dataset still produces a body. That body is probably an error page or an error JSON, and it gets parsed as dataset info or saved as a file. A missing dataset therefore looks like a success. My fix is to check the response code right after execute in both places and throw an IOException on anything at or above 300, naming the code and the URL. Through the existing handling, callers should see that as a RuntimeException, but I still need to confirm how the wrapping happens for getDatasetInfo and downloadDataset.

The tuning bug is in KaggleTrainingManager. It builds every GridSearchCV with the "accuracy" scorer, even for ridge and lasso, which predict continuous values. Exact-match accuracy on real-valued outputs is almost always zero, so every grid point ties and the first candidate probably wins. I could add a scorer field to the config, but the metric really follows the algorithm: only logistic is a classifier here. So I pick "accuracy" for logistic and "r2" otherwise. That assumes GridSearchCV accepts "r2" as a scoring name, which I need to check.

For the tests, I add a fixture dataset under lab/noise with five columns, a through d plus y, filled with 40 rows of Gaussian noise from a Random seeded with 1, so it is reproducible. When the target is pure noise, cross-validated R² should favour the strongest shrinkage. The ridge result's bestParams should then have alpha equal to 10.0, assuming 10.0 is the largest value in the ridge grid from createParameterGrid; I need to confirm that. Under the old accuracy scoring the tie would likely not land on 10.0, so this test tells the old behaviour from the new.

Adding a dataset to the stub's directory changes other assertions. The popular-datasets listing now has four entries instead of three, so that count has to go up. Nothing else should depend on the number of datasets, but the test for download ordering still needs a look.

For the HTTP change, I extend the info test and the download test. Each asks for tordetro/missing and expects a RuntimeException. That relies on the stub server answering an unknown dataset with a status at or above 300, which I should check in KaggleApiStub. It also pins down that the file-download path rejects error responses rather than writing them to disk.